In the payment flow code, two names say the wrong thing. The static SmsSender instance that sends the purchase messages is called `balance`, though it holds no balance. The public helper that tests a mask against `GameMain.keysPressed` is called `hasFlag`, which hides that it is a key-press check. Anyone reading the yes/no handling or the pager navigation has to look up what these mean. I want both to have names that match what they are and do, with the flow's behaviour left exactly as it is.

In `PaymentFlow`, the field `balance` is a `new SmsSender()`. Its only use in this file is the `startSending` call made when the player confirms at step 1. That call passes the price minus `SmsSender.sentCount`, plus the number and the message text. The name suggests a stored amount, and that is misleading right next to `sentCount` and `prices`. `hasFlag(int mask)` returns true when `GameMain.keysPressed & mask` is non-zero. Every caller passes key masks: 0xc020 and `KEY_RIGHT_SOFT` for the offer choice, and 0xc920 and `KEY_UP` for paging through `TextPager`. So it is a "was one of these keys pressed" query, not a general flag test.

The fix is a plain rename: `balance` becomes `sender`, and `hasFlag` becomes `isPressed`. I'm not adding comments or wrapping the mask checks in named constants. A comment would leave the call sites as unclear as they are now, and the raw masks are a separate cleanup. The goal here is only that the names tell the truth, with no change in meaning. I'm making similar name fixes elsewhere in the same pass, such as `SpriteManager.slotEntries` becoming `sheets` and the `destroyApp` parameter becoming `unconditional`. Those don't touch this file.

`hasFlag` is `public static`, so code outside this class may call it. Before renaming, I need to search the project for other `PaymentFlow.hasFlag` references and update them, or the build breaks. `balance` is private, so only this file is affected. Inside the class, every call site has to move to the new name. That covers both checks in the step 1 branch and both checks in the pager drawing code. The method body stays as it is.

Nothing should behave differently, so the check is that the project compiles with no leftover references to the old names. In the running flow, the same keys must still confirm, decline and page as before. Confirming at step 1 must still start sending with the same count and text and move to step 2. The right soft key must still lead to step 5.